When a preprocessor throws while a robot message is dispatched, the exception is logged, but the message's listeners never run. One faulty subscriber should not stop the others from seeing the message. Every subscriber should still receive it, and the failure should still be logged.

Right now `notifyAllSubscribers` posts work to the Swing event thread. Preprocessors run first, then listeners. Both loops sit inside one try, so an exception from a preprocessor is logged and the listener phase is skipped. Underneath that, `EventNotificationService.notify` walks the registered listeners and calls the strategy for each one with no guard. The first exception ends the loop and goes up to the caller. That is why a single failure silences everything after it. I'll put a try/catch around each `strategy.notify` call inside the loop, catch `RuntimeException`, and log it with `Log.error`. That isolates each listener where the loop happens. Adding more try blocks in `RobotMessage` would only fix this one caller. Errors are still allowed to propagate. I probably still need to check whether `RobotMessage`'s outer try can then be simplified.

The Javadoc on both classes has to change from "skipped" and "stops the loop" to "the others are still notified". The test that currently expects only the preprocessor's entry should be renamed. It should assert that the received list holds both "preprocessor fail true" and "listener fail true", in that order. It should also assert that exactly one record is logged, carrying the "preprocessor failed" exception.